Workspace creation routes the name through FragmentUtils.sanitize, an androidx fragment helper, so the name sent to the server can differ from what the user typed, and the data model depends on a UI library. The name should go into the request exactly as entered.

Right now CreateWorkspaceRequest.invoke builds a CreateWorkspace body from FragmentUtils.sanitize(name) plus openType, referType and isEdu. Only the name is transformed, and the KDoc says so. That ties a database-model class to androidx.fragment. It also means the name the server receives may not be what the user entered. I'm not sure what sanitize does beyond that. I could move sanitizing into a non-UI utility, but the request is to send the name as entered. So the simpler fix is to drop the call entirely, remove the import, and update the KDoc to say every field goes into the body unchanged.

No other file changes alongside this one. I still need to check whether anything else calls FragmentUtils.sanitize and whether the helper can go away, and whether the server or the UI now handles validation. A test should build CreateWorkspaceRequest with a name containing spaces, punctuation or non-ASCII characters, mock the apiService, and assert that createWorkspace receives a CreateWorkspace whose name is identical to the input and whose other fields match.